The dialog-closing code is tied to a class named MaxInterstitialLoader, even though what it closes is an alert dialog with a view, a cancelOnClose flag and cancel or dismiss behaviour. That name misleads anyone reading or maintaining the close path. Packages are also being reorganised: the splash activity and AdHolder now live in other packages. The action runnable should refer to the dialog helper by a name that fits its role and use the new package locations, while closing behaviour stays the same.

Right now, for case 0, ActionRunnable casts the target of the posting ActionListener to MaxInterstitialLoader. If cancelOnClose is set it calls the static cancelDialog and returns; otherwise it calls dismiss. The class really is a dialog helper with dialogView and cancelOnClose, so the project renames it to AlertDialogHelper in an alert package. The dialog-related AdHolder moves from app.overlay to app.dialog, and Splash_Activity moves from the activitys package to activity. This file has to follow all three moves, otherwise its imports and the cast stop resolving. I only retype the cast and the static call and keep the local variable name maxInterstitialLoader. Renaming it would be cleaner, but leaving it keeps this step purely mechanical. ActionListener receives the same cast change in onAnimationEnd, so the listener and the runnable stay consistent. If they disagreed, the cast would fail at runtime when the runnable reads ActionListener.target.

The branch logic is unchanged: cancel when cancelOnClose is true, dismiss otherwise. Other files that reference the old class or packages still need a look. That includes anything that constructs the helper or imports Splash_Activity, and probably manifest entries for the moved activity. A test should confirm that after the close animation ends, a helper with cancelOnClose set is cancelled, not dismissed, and one without it is dismissed.